Every activity in the app casts the result of findViewById to the view type it is already assigned to, for example AdView, ListView or TextView. These casts add noise and lint warnings without adding safety. The code should rely on the generic return type instead and keep behaving exactly as before.

In this activity, onCreate assigns mAdView through an explicit (AdView) cast on findViewById(R.id.adView5), and updateListView does the same with (ListView) for R.id.allevents. On the support library versions this project probably builds against, findViewById on AppCompatActivity is generic and infers its return type from the assignment target. That makes these casts redundant, and IDEs flag them. I will drop the casts and assign directly. Runtime behavior stays the same, because the same view is looked up and a mismatched type would still fail, just through an implicit cast.

The same pattern runs through FavoritosActivity, GrupoActivity, DetalheEventoActivity and MainActivity, so I'll clean those up together. In PrepareMapTask, the (JSONArray) cast on getJSONArray is redundant for a different reason: that method already returns JSONArray. No new tests are needed beyond confirming the build compiles and each screen still inflates its views.